FetchBleScApi no longer fits the shared handler contract. The base handler and BleManager are being reworked, and all handlers need to follow. The handler must still pass the device MAC to BleManager, return its response unchanged, and stay unbatched.

Right now FetchBleScApi overrides `apiName` and `usesBatch` as properties with getters. It implements `request`, which calls `BleManager.instance.fetchBleSc(requestParam.deviceMac)`. The base handler contract is moving to plain functions: `getApiName()`, `usesBatch()` and a single `callApi` entry point. Handlers are inconsistent today; SetAccessControlLiteApi overrides `doRequest` while the BLE handlers override `request`, and one name removes that split. BleManager is reached directly, without `.instance`, so the old call probably no longer resolves.

I'll follow the base contract rather than keep properties with an adapter. Every sibling handler (FetchBleScAndAuthApi, EnableSoftApApi, StopScanBleDeviceApi and the rest) gets the same treatment, so the result stays uniform. Behaviour must not change. Only `deviceMac` is read, BleManager's response passes through with no extra checks, and batching stays off. A test should pin three things: `getApiName()` equals `FenriRiaEnum.FETCH_BLE_SC.apiName`, `usesBatch()` is false, and `callApi` forwards the MAC and returns BleManager's result unchanged.